When a user deletes photos from inside the recycle bin, either from the list or from the full-screen preview, the confirmation dialog is the same one used for ordinary deletes. The recycle bin should get its own confirmation, so users know what this delete means.

Right now RecycleActivity builds its confirmation through DeleteDialog.create(this). ImageDetailActivity does the same in its fallback branch. So both recycle-bin paths share the generic dialog, and the prompt cannot tell a user that they are deleting from the bin rather than sending files to it. My plan is a dedicated factory, createFromRecycle, that configures the dialog for this context. I prefer that to a flag on create, because the call sites read clearly and plain deletes elsewhere keep calling create without change. The wiring around it stays as it is: the null check still returns early, and callback is still set to onDeleteConfirmed or ImageDetailDialogListener.

I should check that the ImageDetailActivity else branch is only reached from the recycle bin, since other sources would then wrongly get the recycle wording. While I'm here, the comment above the ResetDialog in RecycleActivity says it appears whenever groups finish loading. I want it to describe the restore case, though I still need to confirm that this callback only runs after a restore. A test should check that a delete in either recycle-bin screen shows the recycle-specific dialog. It should also check that confirming it still triggers the same callbacks.